When opening the wallet, the info form shows a phone number field prefilled with the login number, and the user can edit it. Today, if the user changes it to another number and taps the send-code button, the SMS code still goes to the login number. The code therefore never reaches the number the user typed, and opening the wallet with that number fails. The code should go to the number entered in the form, so the user can open the wallet with it.

In HjbInputInfoActivity, sendSmsCode sets the phone field from VehicleApp.getInstance().getLoginUserId() and passes it to service.getSmsCode. The editable phoneEdit box is ignored. That is fine only as long as the user leaves the prefilled login number alone. Once they type a different number, the SMS goes to the login number while the form shows another. The apply step probably submits the phone field together with the code the user enters, so the user cannot complete it with the number they meant. The fix is to read phone from phoneEdit's editable text when the code is requested. I will not try to keep the field and the login id in sync; the form invites editing, so the typed value should win. Whether the apply path reads the same phone field or reads the edit box again still needs a look, so that both steps agree. Empty or malformed input is probably handled by validation elsewhere, and I will check that.

For the test, in WalletTransferTest I log in and open the activity with data "0". I fill in the name and ID card, then replace the phone with a random 139 number so it cannot match the login. I request the code, fetch it for that number through Steps.smsCode, and apply. Then I assert that the activity finishes and starts HjbEstablishResultActivity with open_result true.